DeviceUtil exposes the same values and helpers under several names. The SDK level is reachable as SDK_INT, sdkInt, apiLevel, a and limit; the empty byte array has two names; and several helpers are one-line forwards to another method (validate, constrain, binarySearch, channelMaskFor). Readers cannot tell whether these differ, and callers pick names at random. I want each of these to have one name, with every caller using it and behaviour left unchanged, so the utility class is easier to read and search.

Right now DeviceUtil defines apiLevel and limit as copies of SDK_INT, and EMPTY_BYTE_ARRAY as the same instance as EMPTY_BYTES. validate(int) only returns toKey(field), constrain(long, long, long) only calls clamp, binarySearch only calls binarySearchFloor, and channelMaskFor only calls toChannelMask. Each alias is a pure pass-through. Removing one changes nothing at runtime, but every caller must move to the canonical name or it stops compiling.

I delete the forwarders and duplicate fields rather than marking them deprecated. They carry no behaviour of their own, and a deprecated alias would keep the confusion going. The callers are few. StreamSeeker moves to EMPTY_BYTES, and AudioProfile2 moves to toChannelMask. ChunkIndexSeekMap and SubtitleParserExtractor move to binarySearchFloor. BitstreamExtractor and TunnelRetryListener move to SDK_INT, and FlagSetHolder moves to toKey. FrameEncoder's sdkInt reads also go to SDK_INT, though in this pass I keep the sdkInt and a fields in DeviceUtil. Any other users of those two still need a look before they can go. I still have to search the project for remaining references to constrain and the other removed names.

Because each alias returns exactly what its target returns, the edge cases carry over unchanged. That covers binarySearchFloor's clamp to index 0 when the value is below every element, and toChannelMask returning 0 for unsupported counts or an older SDK. The main check is that the project builds with no references to the removed names. A test should pin binarySearchFloor with inclusive true at an exact match, between two elements, and below the first element. It should also cover toChannelMask for a count such as 24 on both sides of SDK 32, since those call sites now reach these methods directly.